Several fragments import library classes under local aliases, such as Glide's RequestOptions imported as ImageOptions. Readers then have to map each alias back to its real class. The same class also ends up with a different name in each file. Use the library's own class names everywhere, and keep the behaviour exactly as it is.

In this preview fragment, Glide's RequestOptions is imported as ImageOptions. Its only use in the file is inside showPreviewImages, where ImageLoader loads the first byte array into ivPreview with a default options object. The consent XSIM fragment aliases the same class differently, as ImageLoadOptions. It also aliases BottomSheetDialog, SignaturePad and ViewModelProviders. So one library class carries several invented names, and anyone searching for RequestOptions misses these call sites. The fix is to import each class under its real name and update every use to match.

Renaming is safe only if no other symbol with the same simple name is already imported into the file. In the consent fragment, DtacSignaturePad keeps its distinct name, so dropping the SignaturePad alias causes no clash. The behaviour stays identical because only names change. The test that matters is that the module still compiles. The preview should still load the first image with default options.